Tests that use the app's single process-wide socket each reset it in their own way. The IM manager test waits for released sockets to finish, but the Halloween and push game tests only re-init ImManager. A stale socket's late callback can then leak into the next test. Every socket test should start from the same clean state.

Today ImManagerTest's setup calls ImManager.init, then polls the WebSockClient's OkHttp dispatcher until no running call is cancelled, and then clears the connection status with setConnectionStatus(null). It does this because a released socket's last callback can throw before it sets the status. HalloweenGameActivityTest and PushGameActivityTest only call ImManager.init, so they can still see an earlier test's released socket. I could copy the wait into each of them, but three copies of a subtle sequence would drift apart.

So I'm moving the whole sequence into a shared helper in AppTestSupport. It lives outside a test class, and a failed wait will throw an AssertionError itself rather than rely on assertTrue. ImManagerTest's setup then replaces that sequence with one call, and its Call and Dispatcher imports go. The push test's socket() helper must now declare InterruptedException, and I'll drop its stale duplicate javadoc line. A test run should show that each socket test starts with no cancelled call still running and a null status.